When a download in DownloadService fails partway, for example because the connection drops or a write fails, the input and output streams stay open. Today they are closed only after a successful copy. A failed download can therefore leak the network connection's stream and a file handle on the partly written file, and repeated failures can pile these up. Both streams should be closed every time the copy ends, on success or on error. Progress reporting and error handling should stay as they are.

Right now the handler opens a BufferedInputStream over connection.getInputStream() and a FileOutputStream on outputFile. It copies in 1024-byte chunks and sends a progress Bundle with result code 8344 after each read. After the loop it flushes the output stream and closes both streams. Any IOException thrown by read, write or result.send skips those close calls and jumps straight to the catch block, so the streams are never closed. The comment above the close calls already says as much.

I want to wrap both streams in a single try-with-resources and keep the copy loop and the flush inside it. I prefer this over adding close calls in a finally block. Resources close in reverse order, so the output closes before the input, and an exception from close is attached as suppressed rather than hiding the real failure. If the FileOutputStream constructor throws, the input stream that is already open still gets closed. A finally block would need null checks and nested try blocks to cover those same cases. Exceptions still reach the existing catch (IOException e), so the error message path stays the same. The loop body keeps its behaviour, including the int cast of total, which wraps past about 2 GB, and the progress calculation against fileLength.

A test should make the input stream or the write throw partway through the copy. It should then check that both streams were closed and that the error result is still sent. A second test should confirm that a normal download still writes every byte and reports progress as before.